Two bugs need fixing in the geometry converter. First, getObstructions ignores the collection the caller passes in and returns obstructions from all converted geometry. It should filter only the given candidates. Second, building primitive properties fails when the props array is empty and should be skipped instead.

getObstructions takes a possibleObs collection but passes d_geomObjs to filterObjs. The argument is never used, so callers get every type-3 object in the converter's own list, not the subset they asked about. The fix is to filter possibleObs with the same predicate. I keep the type check as it is. A test should pass a mixed collection that is a strict subset of d_geomObjs and check that only its type-3 members come back.

In the props method, the loop indexes props[Math.min(props.length - 1, i + offset)]. When props is empty that index is -1, so any positive count throws an out-of-bounds exception. I add a props.length > 0 guard next to the existing propsPool null check, so an empty array is treated like having no pool. I still need to check what the method does when that branch is skipped. A test should call it with an empty props array and a positive count and expect no exception.